The profile's stories grid no longer matches the reshaped stories tab state and the view model it talks to. It still reads the old stories field and a failure flag, flattens each story group through an outdated content field, and passes the old "try again" argument when the user pulls to refresh. The grid should read the current state fields, show its centred fallback when the tab has nothing to show, and tell the view model that a reload came from pull-to-refresh. That keeps the tab building and behaving correctly.

The grid composable picks what to render from a chain of conditions. First comes the loading indicator. Next, if `uiState.stories?.stories` is non-empty, it renders `StoriesProfileTabGrid`. Otherwise, if `uiState.isFailure` is set, it renders a centred box. The new `StoriesUiState` holds `storiesData`, `isEmpty` and `isLoading` and has no `stories` or `isFailure`, so every read has to move over. I'll point the non-empty check, `storyList` and both `meta` lambdas at `storiesData`. The `hasMoreData` and `isApiCallInProgress` lambdas still read `uiState` on every call, so the grid's long-running effect keeps seeing fresh meta flags. The fallback branch switches from `isFailure` to `isEmpty`, which also changes its meaning from "request failed" to "nothing to show". The box's contents probably deserve a look so the wording fits.

Inside `StoriesProfileTabGrid`, each group's items now come from `storiesContentList`. That is the same field the like/unlike handler and the view model's delete and report paths already use. The `distinctBy { it.storyId }` de-duplication still applies within each group, as before.

For pull-to-refresh, `onRefresh` currently calls `loadStoriesTabData(userId, 0, "", isTryAgainSelected = true)`. I'll pass `isFromPTR = true` instead. The view model probably treats a pull differently from a try-again tap, but I still need to check how it uses the flag. I won't touch `refreshThreshold` or `refreshingOffset`. Tests should cover three things. A state with non-empty `storiesData` renders the grid. `isEmpty` with no stories renders the fallback box. Triggering a refresh calls `loadStoriesTabData` with offset 0, an empty key and `isFromPTR` true.